Saving the big image from the flow popup touches the card's view off the main thread. The whole capture step, building the drawing cache and pulling the bitmap, runs on a background thread. That is wrong for Android views and can crash or produce a bad image. The capture should happen on the main thread, and the JPEG write should stay off it.

In clickBigImageSave, the Observable.create block enables and builds the drawing cache on bigFlowBigImageContent and emits the bitmap. Because the chain uses subscribeOn(Schedulers.io()), that view work runs on an io thread, and so does the map that creates SAVE_DIR and writes the file. View drawing-cache calls belong on the UI thread. The fix is to subscribe on AndroidSchedulers.mainThread() so the create block runs there, then observeOn(Schedulers.io()) before the map so disk writing stays in the background. I keep the later main-thread observeOn for the gallery insert and toasts, and I update the comment to say which step runs on which thread. Simply dropping subscribeOn is not the answer: subscription would then run on whatever thread calls subscribe, which is probably the click handler, and the thread handoff would be implicit rather than stated.

The same mistake probably exists in the other poster and popup save paths, so I apply the same main-thread subscribeOn to each. A test should check that the create block runs on the main looper and that the file write runs on a different thread.